The trade query screen's "更多" (more) menu has entries that are not covered end to end: 配号查询 (allotment numbers), 中签查询 (lottery wins), 对账单 (statement) and 股东资料 (shareholder accounts). Each entry should open the right screen. That screen should request the right data and show what the simulated backend returns for the account. A subscription of 9 lots should show its allotment and its winning number. The week's purchases should show up as settled statement rows. The login's shareholder accounts should be listed. Without coverage, any of these could break silently.

The test class already drives real activities through Robolectric against the simulated trade backend. It sends packets with send and await, and checks table rows through getmTradeData. The existing deals test checks that field 1050 is the negative of 1049 and that 1047 is 10000. I want the same kind of check for the "更多" submenu of the TradeCommonStock query screen, which opens with type 4. Its remaining entries are allotments, wins, the statement and shareholder info.

The allotment and win data only exist after a subscription. So the test first sends a 12508 packet for 732183 with 9000 shares and 1021 set to 2, then waits for the reply. The comment says this gives numbers 10000000-10000008, and the one ending in 3 wins. For 配号查询 I expect request 11148 with 1098 equal to "9". For 中签查询 I expect request 12024 with 1047 equal to "1000". Both entries open TradeTableBaseActivity. For each one I check the RequestID extra on the started intent, then build that activity from the intent. I wait until the table's data model has exactly one row before reading the field.

The statement opens TradeQueryActivity, not the shared table activity. Its first fragment is a StockPage from app.trade.table.base, so I reach into page.tableLayout and getRowData instead. I expect two rows, the week's two purchases. Row 0 should have 1083 equal to "证券买入", and 1050 should be the negative of 1049, matching the sign rule in the deals test. Shareholder info is a separate ShareholderInfo activity. I assert on its decor view text, which should read "上海A股  A100000001  (主)\n深圳A股  0100000001  (主)\n股转A  0200000001  (主)". If the rendered text spacing differs, that exact string is the thing to adjust.

Edge cases: the screens load asynchronously, so every table assertion waits with await on row counts. I never read the table right after setup. The subscription adds a side effect. If another test depends on the account's positions or funds, this purchase could leak into it. That depends on whether the simulator resets between tests, which I still need to check. The two-row statement count also assumes the week's fixtures contain exactly two purchases. That probably includes this subscription or the deals fixture, and I should confirm which.

The test needs imports for ShareholderInfo, TradeQueryActivity and StockPage. Other files may need to change for this to pass. The simulator has to answer 11148, 12024 and 11164 with this data. StockPage has to expose tableLayout and getRowData to the test. The menu has to route each entry to the right activity with the right RequestID. The test pins down the request IDs, the row counts, the first-row values and the shareholder listing text.